When the SDK shows a server error as a toast, the player sees the raw JSON body, something like {"code":..,"message":..}, in place of a readable sentence. The toast should show only the message text from such an error body. That way login, register and session errors read properly.

Right now showCAToast in ToastUtil skips empty text and passes everything else straight to createTextView. So when a caller hands it a server error string shaped like {"code":..,"message":..}, the whole JSON ends up in the centered toast. The auth tests expect readable strings such as "Wrong account name or password". That suggests these error bodies need unwrapping. Some of those messages probably come through this toast, but I still need to check which.

I'll fix this in one place, showCAToast, and leave the callers alone. If the text starts with "{", I replace it with JsonUtils.getJsonValueByKey(text, "message"). Checking for a leading brace is cheap, and it leaves plain strings as they are. One edge case is JSON with no "message" key, or text that fails to parse. Whatever getJsonValueByKey returns then, possibly null or empty, goes to the TextView, so I should look at how it behaves. Text with leading whitespace is not unwrapped. A test should show that an error body like {"code":..,"message":"Wrong account name or password"} appears as just the message in the toast.